Requests built from a params map always go out as POST, whatever method the caller asks for, so GET calls through the helper are sent wrongly. Once GETs do go through, the follow-up report of the response must not break just because a GET carries no body.

The overload of buildRequest that takes a Map serializes the params with Gson and then passes on to the String overload. It hardcodes HttpMethodType.POST there instead of forwarding methodType, so the caller's choice is thrown away. The obvious fix is to forward the methodType argument. I'll leave the Gson serialization alone, and I still need to check how the String overload handles params for a GET.

That fix causes a second problem further down. In the callback, a report is built with code, path and version headers. It reuses request.body() in builder.post(body). For a GET, request.body() is probably null, and OkHttp's post won't take a null body. So I fall back to an empty RequestBody made with the existing JSON media type when the body is null. POSTs keep reporting their own body. A test should check that a GET made through the Map overload really goes out as a GET, and that the report call still fires with an empty body.